Both the hotkey settings popup and the calibration-style popup build their own intent to open the calibration screen from the application context. The launch logic is duplicated, and the two copies can drift apart. Opening that screen should have one shared entry point that both popups use.

Right now HotkeySettingsWindow's click handler calls setDeviceParams(5) and then builds an Intent pointing at CalibrationActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity through theApp. CalStyleWindow does the same thing with calStyle, and only there is a comment explaining why NEW_TASK is needed: the start comes from the application context, not from an Activity. I'll add a static start(DonviewApp) on CalibrationActivity that holds the intent and the flag, and move that explanation into its doc comment. Both popups then make a one-line call, and neither needs the Intent import anymore. The owning activity is the natural home for this, rather than a base helper on PopupWindowEx, because any other caller can reach it too.

The order inside the try stays the same: set device params, start the activity, dismiss, then viewChange(true). Exceptions are still caught the same way. Any test should check that the started intent targets CalibrationActivity and carries NEW_TASK when launched from the app context.